When the pay page is opened from a link whose goods cannot be loaded (for example a goods id the server does not know), pressing back should simply leave the page. The user should not be kept on a broken pay screen, and this case needs a test.

The existing tests cover the retention flow on a pay page that loaded normally: back shows a retention dialog, and closing that dialog finishes the activity. Nothing covers a pay page whose goods never arrived. My guess is that the back handling assumes loaded goods data, for the retention dialog or a price, and so it may stay on the page or fail instead of finishing. I still need to check this in the activity itself. A page with nothing to buy has no purchase to save, so I would not show a retention dialog there. Leaving straight away is the right behaviour.

For the test, I log in as in the other tests, set `App.isLive`, and open `gdhsapp://pay?goods_id=999` through `SchemeActivity`. Then I build the `PayActivity` that was started, settle requests, and idle the main looper so any posted work runs. That last step needs the `Looper` import. I then dispatch back through `onBackPressedDispatcher` and assert that the page is finishing.